Two problems affect a hosted room. If the relay drops the host's connection for good, the host stays stuck on a room screen that no longer works. It should be sent back home with a connection-lost failure. Also, the host never sees the "room is open" line in its own chat. That line should appear there.

Right now, hosting starts the transport, calls srv.startOnline, and only after that sets _state to InRoom. The opening chat line that startOnline produces is emitted while the host is not yet in the room, so it probably never reaches the host's chat. The fix is to switch the host's state to InRoom first, using the local roomName rather than srv.roomName, and then start the server. Nothing is listening when the host transport closes by itself either. So I'll give ht an onClosed callback that sets Failed("connection_lost") and calls closeHost.

The callback must not fire when the host leaves on purpose. The host's own leave clears the server first, so the callback only acts if server === srv is still true. The same check keeps a stale transport from tearing down a newer hosting. I set the callback before ht.start() so an early close is caught too. Tests should cover two things. First, "Room "Movie night" is open" appears in the host's chat. Second, when the relay closes the host socket and answers 503 to every reconnect, the host ends up back home.